The Android side of the game exposes store integrations to Unity through a shared base class, but that base only accepts a player id at startup. Each store (Google Play, Huawei, Alipay and others) must handle item lookups, purchases, restores, consumption, shutdown and activity results itself, with no common shape. Unity should be able to drive any store through one set of calls, and stores that do not need a step should not have to provide it.

Today `AndroidStore.startup(String playerId)` only records `mPlayerId`. The class offers nothing else for the game to call. The stores being added do need more. The Play Billing manager is built around an `Activity`. Huawei IAP starts its payment screen for result on an activity, so the result has to come back through the store. Both need to consume purchases after delivery. I plan to widen the base so Unity can hold any store as an `AndroidStore` and call the same methods on it.

I add a `startup(playerId, activity)` overload that delegates to the existing one, so current subclasses that only override the one-argument form keep setting `mPlayerId`. Subclasses that override the overload must still call through, or set the id themselves. `hasSetUp()` reports `mInitialized`, which the class already tracks. Every store must look up items and run purchases, so `fetchItemInfo` and `purchase` are abstract. Restore, close, destroy and activity-result handling get empty defaults, because some stores, probably Alipay, have nothing to do there. `purchase` takes the activity as `Object`; the reason for that type is unclear to me, and I keep the signature as the callers expect it. Every existing subclass now has to implement the two abstract methods, or it will not compile. Tests should pin that the overload still sets the player id, that `hasSetUp` follows the initialized flag, and that the defaults do nothing.